The sound classes still use raw collections and opaque literal values. In SoundPlayer, the sound-id map is an untyped HashMap that needs casts and manual boxing. The SoundPool is built with a bare stream number, and the audio service is fetched with a bare string. The catch blocks also hold stray empty statements. This makes the code hard to read and draws compiler warnings. The class should read as ordinary, type-checked Java, with named platform values, and its behavior should stay exactly as it is today.

Right now SoundPlayer keeps soundIds as a raw HashMap. In play it pulls a value out with an explicit Integer cast and then calls intValue(). In load it stores the value with Integer.valueOf. The constructor passes 3 as the stream type to SoundPool and "audio" to getSystemService. The three try/catch blocks in release each hold a lone semicolon. All of this works, but the literals hide their meaning, and the raw type throws away compile-time checking of what goes in the map.

I'll declare soundIds as HashMap<String, Integer> and use the diamond form at construction. With that, autoboxing replaces the cast and the valueOf call. AudioManager.STREAM_MUSIC and Context.AUDIO_SERVICE are the named constants for the same values, so behavior doesn't change. The empty statements in the catch blocks can simply go. The names of the ignored exceptions and the comment on the play arguments still explain the intent. I'm not changing the SoundPool constructor to a builder. That would be a behavioral and API-level change, which belongs in a separate task.

One edge case is auto-unboxing in play. A null value in the map would throw, but the old intValue() call would have thrown the same way. The lookup is also guarded by containsKey, and load only ever stores real ids. SoundManager has the same raw HashMap and List pattern with casts on get, so I'll give it typed fields alongside this. No new test is really needed. Any existing checks that load and play still resolve ids should pass unchanged.